The download deleter still uses an unclear async type, `x_2<Int>`, and the old file and store interfaces. The rest of the offline layer now uses RxJava 3 `Single<Boolean>` results and renamed repositories. The deleter should match: callers can invoke it directly and get a plain success flag.

Today `DownloadDeleter` takes an `OfflineStore` and a `DownloadFiles` and returns an `x_2<Int>`. When the `videoId` in `Params` is null it clears the media files and the subtitle files, then returns `downloadSource.deleteAll()`. The store now exposes `deleteAll()` and `deleteDownload()` as `Single<Boolean>`, built on `TransactionHelper.singleInTransaction`. That helper maps failure to false, so the old `Int` return no longer fits. The media-file dependency becomes `DownloadRepository`, whose clear operation is `clearAll()`.

I switch the return type to `Single<Boolean>` and rename `Params` to `DeleteParams`. I also add an `operator fun invoke` that delegates to `deleteDownload`, so the class can be called like a use case. Every caller that builds `Params` or reads an `Int` result needs updating. The non-null branch probably needs a look as well, since it likely calls the per-item repository and store methods under their new names. A test should pin down that a null id clears both directories and returns the store's boolean. It should also check that a failed transaction comes back as false.